When the phone has no network connection, the app shows the "please connect" dialog, but the weather requests still go out as if the device were online. Cached weather is ignored once it passes its max-age. Offline users should be served whatever is in the HTTP cache, even stale data, without any request reaching the server. With nothing cached, the weather tab should still render with empty parts instead of hanging. Requests should resume in the stored language once connectivity returns.

Today `OkHttpClientFactory.get()` resolves the offline interceptor from its provider but never installs it. The comment even says the logging and offline interceptors are only resolved. Only the cache network interceptor and `LOCAL_SERVER_INTERCEPTOR` are attached. That means connectivity state never affects how requests are built. Offline, OkHttp either tries the network or treats expired cache entries as unusable, so stale data is never used.

The fix is to keep the provider call, hold on to the returned interceptor, and add it as an application interceptor with `addInterceptor`. It has to be an application interceptor, not a network one, because it needs to rewrite the request's cache control before the cache decides anything. A network interceptor only runs once a real call is going out, which is too late. The offline interceptor probably forces cache-only with an unlimited max-stale. With no cached entry, that yields an unsatisfiable-request failure the UI needs to tolerate, so I'll check that the weather tab still binds with empty parts. The comment is narrowed to mention only the logging interceptor.

The tests should pin down both sides. In the main activity test, launching with no active network should show the dialog, let the weather tab render once, and leave the server's request list empty. Restoring the saved `NetworkInfo` and pausing and resuming should then send the TC requests. In the weather fragment test, going offline and backdating the `OkHttp-*-Millis` headers in the cache files by ten minutes should still show the old temperature and outlook.